The item binding classes, including LanguageItemBinding, read the default data-binding component through unclear short names, androidx.databinding.b_2 and androidx.databinding.d_2.a. Those names are probably not part of the data-binding library's public API, so these bindings are hard to read and may not compile against it. The default component should be read through the library's public API, and inflate and bind should behave as they do today.

In LanguageItemBinding, both inflate overloads and bind first store a default component in a local variable typed androidx.databinding.b_2, taken from androidx.databinding.d_2.a. Nothing uses that variable. inflateInternal and bind both receive null as the component. It is unclear what b_2 and d_2 refer to. The library's public names for the same thing are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll use those. Deleting the unused local would also work, but the other item bindings (HomeMessageItemBinding, HostItemBinding, NoticeListItemBinding and others) keep the same pattern. Keeping the line with public types makes the classes match and keeps the change small. Behaviour stays the same because null is still passed.

This has to be done in every binding that uses the pattern. In some of them, such as NoticeMemberItemBinding and OperatorTeamItemBinding, the calls to ViewDataBinding.i and ViewDataBinding.b also need to become inflateInternal and bind. HostItemBinding's host field becomes mHost, so any code that reads that field still needs a look. A test should check that each inflate overload and bind returns the right binding type for its layout, and that attachToRoot is still passed through as the caller gave it.